Several parts of live play break around device type and passwords. When a camera rejects its password and the user types the right one into the prompt, a retry should connect, and the new password should be saved on that same device. Today the prompt may store the password elsewhere. Older-protocol cameras such as A361 open the newer playback timeline instead of the older one they need. Cameras that report timed-snapshot support can't reach their snapshot pictures from playback, or their timed-capture settings from the settings hub. These flows should work end to end, with tests that cover each one.

The live-play test helper always plays camera A361. It sets `jni.cameras` to that number with password 123 and builds a single `Device` without a device type. Among system properties, teardown clears only `jni.cameras`. The function-bar test expects tapping function 6 to start the play2 `JVRemoteLinePlayActivity` for A361. That expectation is the problem: A361 is an older-protocol camera and should get the older timeline. In `JVPlayActivity` the playback class is chosen only by `isSupportLineRemotePlay()`, and the protocol is never consulted.

The playback intent also omits the device number, user and password. Without them, the newer timeline cannot hand anything to the picture list. `bSnapTimingSupport` is read from the hwinfo reply but not kept on the channel. So neither playback nor the settings hub can learn it.

The password retry path has its own cause. `setDevUserPwd1` takes an index and looks the device up again in `AppBridgeUtil.getDeviceList(context)`. That is probably not the same list, or the same object, as the device the window is playing. Passing the `Device` itself removes the doubt.

In the play side, I will branch on `RegularUtil.isOctDev(fullNo)` to pick between the two packages' `JVRemoteLinePlayActivity` and `JVRemotePlayActivity`. I will store `optBoolean("bSnapTimingSupport")` on the channel at `lastClickIndex` when the hwinfo reply arrives. Then I will pass `devNum`, `devUser`, `devPwd` and `bSnapTimingSupport` to playback, and `bSnapTimingSupport` to settings. In the hub, position 2 sends an older device to `JVDevSettingsAlarmActivity`, and the comment saying position 4 opens nothing becomes stale. Both should be kept in step with the hub's own test.

For the live-play tests, I will keep the existing `play(pwd)` so current callers stay unchanged. I will add `play(no, pwd)` so a test can choose a camera number that `isOctDev` treats as newer, such as A361000001. The helper will also set device type 3, which probably matters for which settings rows and screens the hub picks. Hwinfo is faked through a `jni.hwinfo` system property, so teardown must clear it as well. Otherwise one test's snapshot support leaks into the next.

The tests should pin down the following.

- **Older camera:** for A361, function 6 starts the older-package `JVRemoteLinePlayActivity`, and its `devNum` extra is "A361". The settings intent still carries an existing image path.
- **Camera with snapshot support:** with `bSnapTimingSupport=true` on A361000001, the newer timeline starts and shows `changeto_picture_mode`. Clicking it opens `JVImageListActivity` with `devNum` "A361000001" and `devPwd` "123". In the hub reached through function 7, the list has 6 rows, and clicking position 5 opens `JVPlayBackCaptureSetListActivity`.
- **Password retry:** play with "999" and accept the first dialog. Type "123" into `et_pwd` in the prompt and confirm. Then press the window's control with id 4357, which is presumably its reconnect button. Wait until a live session exists and the view with id 4361, presumably an error or loading overlay, is no longer visible. Then assert that the live session's `fullNo` is A361 and that the device in `DeviceUtil`'s list now has password "123".

That last assertion is what catches the password being written to the wrong device.